Opening the result page does not carry its data through. The result type, the tip text and the originating scene resolve to empty keys, and the route path is empty too. The page therefore cannot reliably receive what the caller passes. These must line up with the names the page's `@Autowired` fields expect, such as "key_tip", so the right screen opens with the right content.

Today `ResultPageActivity` builds its route and extras keys from `StringDecoder.decode("")` calls. `KEY_RESULT_TYPE`, `KEY_TIP`, the scene key and the route path in `start` all evaluate from empty inputs, so they probably end up as empty strings. The injected field `resultTip` is annotated with the name "key_tip", so a tip written under an empty key can never reach it. Navigation to an empty path probably fails as well.

I'll make the keys plain literals, with "key_tip" matching the annotation exactly, "KEY_RESULT_TYPE" for the type, and "scene_form" for the scene. For the route I'll use a shared path constant in `RouterPaths`, which needs an import. That keeps the path in one place instead of repeating a literal. This matches how `RouterFacade` is being standardized elsewhere. I still need to check that the `@Autowired` names for the type and scene fields agree with these keys, including the "scene_form" spelling, and that the `RouterPaths` constant equals the activity's `@Route` path. A test should call `start` and assert that the activity receives the type, tip and scene values.